When the connection check runs, the fragment opens its own raw socket to the server and only prints "connected" or "network error". It never offers to switch to mobile data when Wi-Fi is what is failing. The switch-to-mobile flow is also written twice: a private copy inside the fragment and a shared version elsewhere, and the two have already drifted apart. I want the connection check and the mobile fallback to each run through one shared implementation. Then a failed Wi-Fi probe leads to the same fallback offer, progress reporting and stale-result handling everywhere, and future fixes only need to be made once.

Today the connection test launches an IO coroutine that creates a socket, using the tested network's socketFactory or a plain default-route Socket. It connects with a 5000 ms timeout, then hops to the main thread and writes the TCP result text, dropping it if the dialog closed or the generation, attempt id or cellular epoch moved on. Separately, the companion object holds a private offerMobileFallbackSwitch that takes the fragment as a parameter. It builds a CellularProgressDialog, runs the switch, restores Wi-Fi on stale or failed switches, and leaves the failure text up for 3.2 s.

The project already has a ConnectionTestRunner, and an offerMobileFallbackSwitch written as an extension on HomeFragment. The runner handles the ping over the chosen network and applies the result. The extension runs the whole switch, including failure reporting through reportConnectionFailure. Neither can be used from here as things stand. They need fragment members that are private: setNetworkUiStatus, sameCellularEndpoint, reportUserEventLog, startV2Ray, finishConnectAttempt, applyRunningState, waitForStopBroadcast, showBottomToast, reportConnectionFailure, isCurrentConnectAttemptFaulted and the NetworkUiStatus enum. So the fragment keeps its own copies, and that is where the drift comes from.

I'll widen those members to internal rather than move more logic into the fragment, since the point is to have one implementation. The connection test coroutine then just invokes a ConnectionTestRunner with the mobile handle, resolved network, address, port, fragment, generation, attempt id, epoch and guid. The companion copy of the switch goes away. In its place a small fragment helper dismisses any previous progress dialog and shows a fresh one. It then launches the job that calls the extension with the current restore generation and the application context, and stores that job in cellularFallbackJob. Both call sites, the auto-enabled path and the prompt's confirm button, use this helper. The dialog no longer gets an initial "requesting" text up front, because the switch reports its steps through setNetworkUiStatus, which updates the open dialog in place.

For edge cases, the runner returns -1 without pinging when a nonzero cellular handle no longer resolves to a network. With no network at all, it falls back to SpeedtestManager.tcping on the default route. Its port was nullable and force-unwrapped, which would throw on null. The fragment already has an Int port when it gets this far, so I'll make port a non-null Int in both the runner and ConnectionTestResultUpdate and drop the `!!`. I'll also assign the test job to wifiCheckJob, so whatever cancels the Wi-Fi check cancels the probe too. The prompt path still rechecks attempt, epoch, endpoint and running state before switching, and the early-return guards stay in place.

A few other things need to follow. Drop the now-unused InetSocketAddress and Socket imports. Call SettingsManager.isVpnMode() as a function. Use the mainViewModel property instead of getMainViewModel() at the three call sites. In the extension, call serviceStartExceptionReason(error) in place of the receiver form.

Tests should check that a failed Wi-Fi probe in VPN mode, with no cellular handle selected, shows the mobile prompt. They should check that the auto-enabled fallback starts the switch without prompting, and that only one progress dialog exists after repeated triggers. Stale results, meaning a closed dialog, a newer generation, a new attempt or a changed epoch, must not overwrite the TCP text. An unresolvable cellular handle should report a failure rather than hit the default route.